The debug panel cannot show or use the date, debug, billing, first-launch and cover state, because the main view model keeps those repositories private. The debug screen's view model needs to be given the main view model and read those flows from it, so the panel reflects the live app state.

Right now MainViewModel takes dateRepository, debugRepository, billingRepository, firstLaunchRepository and coverRepository as private constructor properties and declares itself a ViewModelContract. Nothing outside the class can reach those repositories. So the debug panel has no way to get at them through the main view model. I want the panel's view model to be handed MainViewModel under a narrow type the DI setup can bind. DebugViewModel then reads the flows through MainViewModel.

I'll turn those five parameters into public vals. MainViewModel will implement a new marker interface, DebugScreenInteractor, in place of ViewModelContract. analyticsInteractor, contentDataInteractor and appInfoRepository stay private, so only what the panel needs is opened up.

Another route would be to inject each repository into the debug view model on its own. But handing over one existing instance keeps the panel on the same state the main screen uses.

Dropping ViewModelContract means every place that treats MainViewModel as one still needs a look. So do the Koin definition and DebugViewModel.

A test should check that DebugViewModel, once given MainViewModel, sees the same repository instances and their flow values.